The generic yes/no confirmation dialog is called ScalePopup1, a numbered name that says nothing about what it does. It sits among many other numbered popups, which makes it hard to find and easy to mix up. It should have a descriptive name that marks it as the shared confirmation dialog, and every screen that asks the user to confirm something should refer to it under that name.

In StickerActivity, createPop builds a ScalePopup1 the first time it is needed. It sets a title from R.string.sceneswitch_pop_1 and attaches a ScalePopup1.OnShuruClcikLisenter whose onClick logs positions and then acts on that index. LanguageSettingActivity, LockKeyManageActivity, SceneSwitchActivity, LockOpenLogActivity, DeviceSharedListActivity and DeviceSetTimeListActivity use the class in the same way: construct it, call setTitele, attach the nested listener. Nothing in that usage is numbered-popup specific, so renaming it to ConfirmPopup describes it correctly. Popups with their own behaviour, such as ScalePopup12 and ScalePopup7_1, keep their names.

I'm doing a pure rename. The public surface stays as it is, including the misspelled setTitele, setOnShuruClcikLisenter and the nested OnShuruClcikLisenter interface. Renaming those too would widen the change to every caller and layout. The field scalePopup1 also keeps its name, which keeps each activity's edit to the type, the constructor call and the listener reference. In every caller I have to change the import, the field type, the constructor and the listener's qualified name. Any other references elsewhere in the project still need a search. There are no behaviour changes to test. The check is that the project compiles with no remaining references to ScalePopup1, and that a long-press delete in StickerActivity still shows the dialog and runs onClick with the right positions.